Each feature injector builds its own edit-profile repository from ServiceFactory, so the nudge, profile, edit, landing and other flows each get a separate instance. An edit or cached state in one flow is then invisible to the others. The EditProfileRepository should be a single instance shared across these injectors.

Right now NudgeInjectors assigns editProfileRepositoryProvider straight from ServiceFactory.create, passing profileRepositoryProvider, c.featureToggleProvider and editTimestampStoreProvider. The same wiring repeats in ProfileInjectors, WhoviewedmeInjectors, MutuallikesInjectors, LandingInjectors, EditInjectors and PostlikeInjectors. So each flow builds a separate provider, and whether the nudge view model and the profile or edit screens ever get the same repository instance depends on ServiceFactory's own caching, which still needs a look. The shared component c already supplies scoped providers such as featureToggleProvider, so I can hand the factory to c.scoped with EditProfileRepository.class as the key. Whichever injector asks first creates the instance, and the rest reuse it.

A key is needed per type, and every one of the seven injectors has to pass the same class. Any injector left on the raw factory would quietly get its own instance again. There is also an edge case: the first injector's own profileRepositoryProvider and editTimestampStoreProvider become the shared dependencies, so those should probably be equivalent across the flows. A test should get the repository through two different injectors, such as Nudge and Edit, and check that it is the same instance.